Riders who hold an active subscription have no screen in the app where they can see it. We want a subscription details screen that shows the subscription's name, price and renewal or end date, with a button to pay and a button to cancel. Cancelling asks for confirmation and then shows when the subscription ends. It matters because today riders cannot check what they are paying for or stop it from inside the app. The screen's layout uses data binding like the other screens, so the app's binding lookup must recognise it.

The app's data-binding mapper knows 61 layouts. Each has an integer constant from 1 to 61. `INTERNAL_LAYOUT_ID_LOOKUP` maps resource ids to those constants, and `getDataBinder` switches on the constant. It checks that the root view's tag is the expected "layout/<name>_0" and builds the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException` that names the layout and the received tag. The `InnerLayoutIdLookup.sKeys` map goes the other way, from tag string to resource id. A layout missing from these tables has no case in the switch, so the mapper probably returns null for it. `DataBindingUtil.inflate` or the binding's static `inflate` would then fail for the new screen.

The new screen's layout, `fragment_subscription_details`, comes with a generated `FragmentSubscriptionDetailsBinding` and its `Impl`. The Impl takes a `SubscriptionDetailsViewModel` as `vm` and wires the payment and cancel buttons through `ClickHandlerImpl`. So the mapper needs one more entry on each side. I give it the next free constant, 62, and put it in both lookups. I add a switch case that builds `FragmentSubscriptionDetailsBindingImpl` for the tag "layout/fragment_subscription_details_0" and throws the usual message for any other tag. I also raise the initial capacities from 61 to 62. They are only sizing hints, but keeping them equal to the layout count matches how the rest of the mapper is kept. I could inflate this screen with plain `findViewById` and skip data binding. Every other screen goes through this mapper, though, and the view model exposes `ObservableField`s meant to be bound, so I follow the existing pattern.

The new constant must not collide with any existing one, or the switch would build the wrong binding. The tag string in the switch case, the one in `sKeys`, and the tag the layout XML produces all have to agree exactly. Outside this file, the layout XML needs a `vm` variable so `BR.vm` resolves. The view model and the fragment have to exist. The cancel-result destination with its `expirationDate` argument belongs in `subscription_details_flow_graph`. Whatever opens the screen needs wiring into navigation, which I still need to look at.

A test should inflate `fragment_subscription_details` and check that the binding it gets back is a `FragmentSubscriptionDetailsBindingImpl`. It should check that `getLayoutId("layout/fragment_subscription_details_0")` returns the layout's resource id. It should also check that a view with an unexpected tag for this layout raises the "tag for fragment_subscription_details is invalid" error.